The altitude value is stored under a misspelled name, `formattedValueAlititude`, both as a top-level state variable and as a local inside `ConnectionSection`. The comment that explains the shadowing uses the same typo. The misspelling makes the name hard to search for and easy to mistype. Fix the spelling everywhere in this file without changing behaviour.

The name `formattedValueAlititude` shows up in four places in this file. It is a top-level `mutableStateOf("0.0")`. It is a local `val` inside `ConnectionSection`, which rounds `altitudeF` through `BigDecimal` with HALF_UP and passes the result to the `nadmorska_visina` `GpsParameter`. It also appears in the comment saying that the local shadows the top-level variable, which the receiver leaves unchanged. Nothing is broken at runtime. The problem is only the typo, and a grep for "Altitude" misses this name.

I'm renaming all four together to `formattedValueAltitude`. That way the local still shadows the top-level variable exactly as it does now, and the comment stays accurate. I'm not removing the shadowing or the unused-looking top-level state here, because that would change behaviour, and this task is only a rename. The top-level variable is public, so other files could reference it. I still need to search the project for the old spelling before treating the rename as complete. No new test is needed. The existing rounding behaviour, such as 123.45 becoming 123.5, should still hold once the rename is done.